The camera accessories editor no longer builds against the current work model and SDK dependency. The boolean flags it reads on the work (FMG, Insta media, cloud priority, stitched-inside, 586-lens 6K video, super night, photo, video, bullet time) and the dependency's 29 MP pano-photo edit flag are now exposed as functions rather than properties, and the editor still reads them as properties. Sibling editors are moving the same way. The editor needs to build again, and every accessory, selfie, super-night and floaty-stick check must give exactly the same answers as before.

Today the editor reads its work flags with property syntax: work.isFmg, work.isInstaMedia, isPriorityCloud, isStitchInside, is586Lens6kVideo, isSuperNight, isPhoto, isBulletTime, several isVideo reads, and INSKMPEditSDKMgr.getDependency().is29mpPanoPhotoSupportEdit. The other editors (the clip feature editor, the constraint editor and the KMP camera accessories editor) are moving to call syntax for the same kind of flags. That points to the work interface and the dependency now declaring these as functions. A function cannot be read as a property in Kotlin, so each of these reads has to become a call.

The fix is to call these as functions at every use site. I could add property-style extensions or wrappers that keep the old names, but that would mean two ways to read the same flag. It would also break from the sibling editors, which already call these directly. Direct calls keep this file in line with the rest and leave the logic untouched.

The call sites I must convert are these. Every support check that opens with the stitched-inside or cloud-360 guard: adhere protector, fasten protector, waterproof shell, diving water shell, water-and-air shell, invisible diving shell, diving pro shell, sphere protector AS and AS average, and sphere filter ND. The 586-lens 6K video rejections in the invisible diving shell and both sphere protector checks. The cloud-priority test in isCloud360Video. The isVideo reads in supportSelfie and supportFloatyStick. isSuperNight in supportSuperNight. isPhoto in is29mpPanoPhoto. The dependency flag in isWorkResolutionSupportEdit. The bullet-time check near the end of the file. isFmg and isInstaMedia in supportCameraAccessor.

Behaviour must not move at all. supportCameraAccessor still relies on && binding tighter than ||, so it reads (!isFmg && isInstaMedia) || isFmgVr360. Changing the call syntax must not add parentheses that change that grouping. The 29 MP pano check still needs width times height to equal exactly 29491200, plus photo and DOUBLE_FISH_EYE_PANO. Super night still returns isWorkResolutionSupportEdit only when the flag is set, and false otherwise. isCloud360Video still returns false for any work that is not cloud priority. Other members keep their current form unless their declarations say otherwise: isInsv, getFileType, getCameraType and durationInMs.

After the conversions I still need to compile-check every remaining bare member access in this file against the interface. That covers isVideo inside isCloud360Video and isFmgVr360 in supportCameraAccessor. The KMP editor already calls isFmgVr360(), so I must confirm which form this editor's work type actually declares. The files that are not shown probably need the same treatment, and any implementers of the interface probably override these as functions now. A search for the old property-style reads across the module is worth doing.

Tests should pin the existing truth tables rather than the syntax. Build a work that is FMG and not VR360 and expect supportCameraAccessor to be false. An FMG VR360 work should be true, and a non-FMG Insta media work should be true. A stitched-inside work should fail every shell and protector check. A cloud-priority VR360 video should fail the same checks, while a local VR360 video should not trip the cloud guard. A 586-lens 6K video should be rejected by the invisible diving shell and both sphere protector checks. Super night should follow the resolution-edit result, including the 29 MP pano case with the dependency flag on and off. A bullet-time INSV work should be refused. supportFloatyStick should accept only X5 VR360 or selfie video.